The weekly trading report page can offer a share button, but nothing checks that sharing from it works end to end. When the page tells the app to share a link, the share button should appear, and choosing Telegram in the share sheet should send that same link. The test suite should cover this.

The home page tests cover the boards, but not the weekly report screen, TradingWeeklyActivity. That screen loads a page such as "ploy/index-new" and lets the page call back into the app through its JsInteraction bridge. I want a test that drives the real flow. It should start the activity with a url extra and call callNativeAPI with "shareWeekly" and a JSON body that holds a url and a title. Then it should wait until share_layout becomes visible, click it, find the sheet through the "IosDialog" tag, and click its Telegram entry. The check is that the intent this starts carries the page's link in EXTRA_TEXT.

The visibility change may not be synchronous, so I use waitUntil rather than asserting at once. I compare with endsWith on "h5/ploy/weekly" rather than full equality, because the shared text may carry a prefix such as the title. That needs a look. The rating page test uses the same pattern with its own "Share" call.